The app component's doc comments speak of "the first commit's factories" and "A1's exercise list adapter". A reader of the current code cannot follow those references. The comments should instead name what the factories and the adapter actually are, so they make sense without outside context.

This file's header comment says the training-plan objects are built "through the first commit's factories and modules". The KDoc on injectCreateTemplateActivity says the presenter drives "A1's exercise list adapter". Both lean on context that the code does not carry. The same "first commit's factories" phrase also appears in the ApplicationComponent class comment and in the profile and onboarding screen parts, so all of those should change together and read the same way. I want each comment to describe what the thing is. The factories are the Dagger factories of the modules. The adapter is the track screen's exercise list adapter.

Before settling the wording I still need to confirm that the adapter really belongs to the track screen. I considered dropping the labels entirely, but naming the origin helps readers find the classes, so I am keeping a short description. Only comments change, so there is no behaviour to test. A compile check is enough.